Every screen that sends a JSON request to the device through callCustomFunc hard-codes the command number. Some screens write it as 0x10203, some as 0x00010203 and some as 66051. All three are the same value, but nothing says so, and a typo in any one screen would fail without any warning. The value should have one named definition that every caller shares.

This screen has two places that send JSON to the device. One reads the screen-off timeout and one saves it after setting valueBean.time. Both pass the literal 0x10203 to m_321Device.callCustomFunc along with the device id. Other screens pass the same command as 66051 or 0x00010203, and all three literals equal the same number. So the duplication is a readability and consistency problem, not a behaviour bug. I want one named constant, CMD_JSON, in task.TaskRunner, and every caller should reference it. I could add a private constant to each activity, but that keeps the duplication and leaves the screens free to drift apart again.

The numeric value must stay exactly 0x10203. If it does, replacing each literal changes nothing in what reaches the device, and nothing else about the calls changes. Each file that switches needs the TaskRunner import. AcCustomAudio has no import added here, so its imports still need a check. Further call sites probably exist in files I haven't updated yet, so I should search for all three spellings of the number. A test should assert that TaskRunner.CMD_JSON equals 0x10203.